The tenant detail test proves that a landlord's move-out request is sent and stored, but it never checks that the request shows up anywhere afterward. Extend the test so that, from the tenant's detail page, the message screen lists the landlord's request under replies and lists the tenant's own complaints under the complaint tab. A regression in either view would then be caught.

At present, tenantDetailOpensEditAndTheMoveOutRequestIsSent stops after it sees the "发送成功" toast and finds a tenantMessages record for tenantId 201 whose content contains "房东自住". That shows the write happened. It does not show that RenterMsgActivity reads the record back, or that the screen sorts messages into the right tab. I want the same scenario to keep going. I seed a second tenantMessages row that looks like something the tenant sent, with messageType '3', title "热水器坏了" and flag 0. Then I click rlmsg on the detail screen, switch to the rlReply tab and wait for "房东发起退租", then switch to rlCmplaint and wait for the seeded title.

I add the complaint straight to the store rather than driving a tenant-side flow, because that flow lives elsewhere and would pull this test off topic. The checks use Host.waitFor on Host.texts, not a one-time assertion, because the message lists probably load asynchronously. The test should confirm that each tab shows its own kind of message. It probably cannot show that the other tab's item is missing, because texts could still include views that are hidden. I rename the test so its name says the messages are also listed.